The transmitter model drawn for the camera view reads stick deflections from opaque per-axis angle fields on the data task. Those fields are giving way to named control values: aileron, elevator, throttle and rudder. The on-screen sticks should follow the live named inputs so the displayed transmitter keeps matching what the pilot is doing.

In RadioTxCamera, each of the four stick nodes (axis1Rotate through axis4Rotate) is currently rotated from host.dataTask.axis1Angle through axis4Angle. The scale factor is degrad = -0.6f, and the sign is flipped on axes 2 and 4 because those axes are mirrored. The data task is moving to named control fields, so those generic angle names have to go. The other transmitter view, RadioTransmitter.updateAxes, is moving the same way: aileron drives axis 1, elevator axis 2, throttle axis 3 and rudder axis 4.

I'll keep the axis-to-control order and the scaling and signs exactly as they are, and only swap the field each axis reads. Then the two transmitter views stay consistent with each other. I still need to check whether anything else reads axisNAngle. If nothing does, those fields can probably be dropped. A useful check is to push a known value into each named control and confirm that only its matching stick node rotates, with the expected sign.